The view binding class for the itinerary detail screen exposes `sheetCardView` as a plain `View`, even though the layout element with that id is a Material card. Every caller that wants card behaviour, such as corner radius, stroke or elevation, has to cast the field by hand. That is noisy, and a wrong cast only shows up at runtime. The binding should expose the sheet card with its real card type, the same way other fields in these bindings already carry specific types like `MaterialButton`. Callers should then be able to use it directly, with compile-time checking.

Right now `ItineraryDetailFragmentBinding` declares `sheetCardView` as `View`, both as a field and as a constructor parameter. Its bind routine looks it up with `ViewBindings.findChildViewById(rootView, R.id.sheetCardView)` into a local `View`, and if that returns null it breaks out through `missingId`. The neighbouring fields already use concrete types: `MaterialButton` for the action buttons, `AreaDetailView` for `horizontalTsdListView`, and `ConstraintLayout` for the layouts. So the generic `View` on the sheet card stands out, although `appBarView`, `touchBlockView` and `mapContainerView` are also declared as `View`. It is the reason fragment code has to cast whenever it touches card-specific API.

My fix is to type the field, the constructor parameter and the local in bind as `com.google.android.material.card.MaterialCardView`, and to add that import. `findChildViewById` is generic over its return type, so the assignment compiles with no explicit cast. The null check and the `missingId` path can stay exactly as they are. I am keeping the constructor's parameter order unchanged and only narrowing the one type, so the call inside bind still lines up. I considered leaving the field as `View` and adding a typed getter, but that would make this binding different from how its other fields are declared. A narrowed field is simpler, and it is what callers would reach for anyway.

The same mistyping shows up in sibling bindings, so I am fixing them together. `GenerateOneClickSortingResultFragmentBinding.headerCardView` and `CollectListDetailFragmentBinding.sheetCardView` become `MaterialCardView`, and `CollectListDetailFragmentBinding.overviewTextView` becomes `TextView`. `ExpertsItineraryFragmentBinding` gets the biggest change: `mapCardView` becomes `MaterialCardView`, the image views become `ImageView`, `infoTextView` becomes `TextView`, and the stray `childFragmentManager` field and its constructor parameter go away. That name looks like it never matched a real view id, though the lookup code for it in bind and any callers still need a look. The main risk is the layout XML. If the element at `sheetCardView` is not actually a `MaterialCardView`, bind will throw a `ClassCastException` at runtime instead of failing at compile time, so I need to check each layout. Callers that currently cast can drop those casts, although leaving them in still compiles.

A test should inflate the itinerary detail layout through the binding and assert that `sheetCardView` is a non-null `MaterialCardView`. It should also confirm that bind still throws the missing-id error when that id is absent.